The UserProfile model is hard to work with because its base class, the interface it implements, and every persistence accessor have short, meaningless names such as W, ra, L(), I(), a(int) or s(). Several of these share a name but touch different fields, so a caller cannot tell which field is read or written without opening the class. The accessors should have names that say which field they get or set, and the base type and interface should be readable too. This should match how the other model classes in this package, such as Product, Credential and Transaction, are being cleaned up.

Right now UserProfile extends W and implements ra, and it overrides about thirty accessor methods whose names carry no meaning: C(String) writes token, G(String) writes sessionKey, L() returns firstName, I() returns lastName, N() returns phone, and so on. Some overloads are actively misleading. a() returns id, a(int) sets id, but a(byte[]) sets photo. s(String) sets avatarUrl while s() returns the photo bytes. g() returns level while g(String) sets firstName. Even the class's own helpers depend on this: getName() builds the full name from L() and I(), and getCellularNumber() returns N(). Why the names are so terse is unclear, but they make every read of the model a lookup exercise.

I want each accessor named after the field it touches, in the realmGet$field and realmSet$field form, so UserProfile lines up with Product, Credential and Transaction, which get the same treatment. The base type becomes RealmObject, and the interface becomes UserProfileRealmProxyInterface, which declares exactly these getters and setters. I could instead add readable wrapper methods and keep the short names underneath. That would leave two names for every operation, and the overload traps around a, s and g would still be there for anyone who uses the short ones. Renaming the overrides together with the interface they implement removes the confusion instead of hiding it.

The risky part is the mapping, not the typing. I have to go by the body of each method, meaning which field it assigns or returns, and not by its position or the letter it used to have. The overloaded groups need the most care. a splits into realmGet$id, realmSet$id and realmSet$photo. s splits into realmSet$avatarUrl and realmGet$photo. g splits into realmGet$level and realmSet$firstName. b splits into realmSet$level and realmSet$email. One name, ra, was both the old interface name and the refreshToken getter, and it becomes realmGet$refreshToken. The types have to stay as they are: id and level are int, photo is byte[], and everything else here is String.

Inside this class I also update getName() to call realmGet$firstName() and realmGet$lastName(), and getCellularNumber() to call realmGet$phone(). Their behaviour must not change. getName still substitutes an empty string for a null first or last name, joins the two with a space, and trims the result.

Outside this class, the new interface has to exist with signatures that match, and the rename of W to RealmObject has to land in the shared model package at the same time. Any code elsewhere that still calls the old short names on a UserProfile, or on the old ra interface, will stop compiling. I still need to look for those call sites, along with any proxy or mediator code that implements the same interface, and bring them over too.

A test should pin down the mapping rather than the names. For every field, set a distinct value through its realmSet$ method and read it back through the matching realmGet$ method, and also check that it landed in the public field. That catches any swapped pair, such as photo and avatarUrl or level and firstName. getName() needs cases for both names present, for only one of them null, and for both null, which should give an empty string. getCellularNumber() should return whatever was set as phone.